Decrypting a stored value wrongly rejects any plaintext longer than 1000 bytes while letting a nonsensical padding count through. Also, a mail message read from the repository reappears after reload. Large data should decrypt, garbage should be refused, and read mail should stay gone.

The unpadding step in decryption reads the pad count from `paddedText[0]` and throws `ArrayIndexOutOfBoundsException` when `_cipher_text.length-paddedText[0]-1` exceeds 1000. That limits plaintext size rather than checking the pad itself. So a valid long value fails, while a negative pad byte from foreign or corrupt data is only caught if it happens to push the length over 1000. I plan to validate the byte against what encryption can produce: a count from zero up to, but not including, `BLOCK_SIZE`. I believe that matches how encrypt pads, but I still need to confirm it. I keep the same exception type so existing callers behave unchanged.

When mail is fetched, the entry is removed from `data` but the repository is never rewritten. The deletion is lost when the repository is reloaded, so I call `writeRepository()` right after the removal. I still need to check whether `nextMail` itself is persisted.

Tests should cover three things. A round trip of data well over 1000 bytes. A corrupted pad byte, both negative and at least `BLOCK_SIZE`, which must throw. And a fetched mail that stays absent after reopening the repository.